GetProfileInfoReq, like many sibling message classes, types its unknown fields as the unclear `v.p_2` and calls `p_2.d` and `.o()`. It should use okio's ByteString instead (the empty constant and `size()`), so the message lines up with the Wire API and other code and stays readable.

GetProfileInfoReq declares no fields, so anything it decodes lives only in its unknown fields. Today the no-argument constructor passes `p_2.d`, the second constructor takes a `p_2`, and the adapter's encodedSize returns `unknownFields().o()`. AndroidMessage and the Wire adapter work in terms of okio's ByteString, so I probably want the constructor type, the empty default and the size call all to be ByteString: `ByteString.EMPTY` and `size()`. I am replacing the type rather than wrapping or converting it, because anything else leaves two representations of the same bytes. The `v.p_2` import goes away and `okio.ByteString` takes its place.

encodedSize has to keep counting only the unknown-field bytes, because encode writes nothing else. If the count drifts, a length prefix will not match the bytes. Many sibling messages get the same edit. Any remaining callers that pass a `p_2` still need a look. A test should round-trip a message carrying unknown bytes and check that encodedSize equals the length of the encoded output.